The async tasks' doInBackground methods keep their result in a local named returnCammand. The name is misspelled and misleading, because the value is a server response or a sentinel, not a command. Rename it consistently across these tasks so the code reads clearly and can be searched, with no change in behaviour.

In CheckInUpdateScoreAsyncTask.doInBackground, the local starts as "NoNetwork". It holds the body returned by GetJSONResponce.getJsonResponce when the network is available, becomes "Fail" on any exception, and is then returned. The comment above it already calls this value the result and explains that onPostExecute checks for the "NoNetwork" and "Fail" sentinels. The variable name is the only thing that disagrees with the comment. The same misspelled local appears in GiftCodeAsyncTask, UpdateClientSideDataAsyncTask, SwitchToProfileAsyncTask, RemoveSocialNetworkFromServerAsyncTask, GetCityByLocationAsyncTask, DeleteAlluserProfileAsyncTask and DisplayGuideScreenOverlayAsyncTask. I want them all to match.

I'm choosing result because it matches both the comments and the "result" parameter that onPostExecute probably takes. The rename is purely local. Every initial value stays exactly as it is: "NoNetwork", "Empty", "" or null, and GiftCodeAsyncTask's local keeps having none. The sentinel strings and the control flow are also unchanged. No test should need to change. The only things to confirm are that everything still compiles and that no other local in the same scope is already called result.